When an invoice issue is written back to a sales bill, the bill's already-issued amount comes out too high whenever a line carries both a discount and a prepayment. The prepayment is being added back instead of deducted. For example, amount with tax 100, discount 10 and prepay 5 records 95 instead of 85. Separately, the release path always adjusts the original items' frozen amounts as one fixed kind of update, whatever kind of release it is. Both amounts should follow the real operation so that issued and frozen totals reconcile.

In updateBillAlreadyMakeOutAmount, the code overwrites detailInfo.discountTax, discountWithoutTax and discountWithTax with the outer discount minus the outer prepay amount, then subtracts that combined value from the bill's amounts. Discount and prepay are both reductions of what is actually invoiced, so the net should be amount minus discount minus prepay. The subtraction flips the sign of the prepay. The fix is to build the combined deduction with BillBigDecimalUtil.add instead of subtract, for all three tax variants. I also rewrite the explanatory comment so its worked example matches: 100, 10 and 5 give 15, so 85 is added.

The method already recomputes these three fields from the outer values on every call. So an item-level method that rewrites the same fields earlier does not leak into this result, and I can keep that design rather than introduce separate local variables. I should still check that BillBigDecimalUtil.add treats a null operand as zero the way subtract does. Lines with no prepay or no discount are common, and a null there must not blow up.

In the release flow, getOriginBillItems(detailIds, toMap, ...) is called with a hard-coded 1. An updateType is evidently available in that method, so I pass it through so the frozen-amount adjustment follows the actual operation. I should confirm updateType's values match what getOriginBillItems expects. Tests should pin the 100/10/5 → 85 case for each of the with-tax, without-tax and tax fields, cover null prepay and null discount, and cover a release with a non-default updateType reaching getOriginBillItems.